The home and login screen tests pass even when users would see something wrong. The home test checks that the promo slider has three pages and three dots, but not that the first slide shows its real image. A slide stuck on the grey placeholder would still pass. The side-menu test clicks every row in English and Hindi without checking that the labels match the chosen language. The login test does not cover a ten-digit number that is still not a valid mobile number. These are visible failures that the tests should catch.

Today `homeShowsProfileChecksVersionAndRefetchesPoints` signs in, sets up the version reply and opens home. It then checks the app version text, checks that `viewPager`'s adapter count is 3 and that `dotsLayout` has 3 children, and waits for the points to refetch. Nothing looks at what the slide's `ImageView` actually draws. The image probably loads asynchronously and starts with a grey placeholder, so a broken load still leaves a populated pager. The count checks cannot tell the difference.

I want to read the pixels. Under Robolectric's default graphics handling, bitmaps don't carry real pixel data, so I'm marking this test with `@GraphicsMode(NATIVE)`. I take the first pager child, find `iv_redeem_p`, pull the bitmap from its `BitmapDrawable` and sample the centre pixel. I poll with `TestServer.until` until it equals 0xffe57373, which is slider_1's red, and then assert it so a failure gives a clear message.

I considered checking that the drawable is no longer the placeholder instance. That depends on how the loader swaps drawables. The colour ties the test to the image that is actually expected. One caveat: if the placeholder is not a `BitmapDrawable`, the cast throws while I'm polling. I still need to check whether `until` tolerates that. `getChildAt(0)` also assumes the first attached child is page 0, which should hold right after setup.

For the language loop, the test already rebuilds `HomeActivity` after writing `language_key` as "en" or "hi". I'm adding a check that row 0's `tv_Menu_item` text equals `home.getString(R.string.About_Amulya_Bandhan)`. Resolving the string through the activity itself ties the expectation to the active locale without hard-coding Hindi text. It pins both the first row and its translation.

Alongside this, the login test adds "1234567890" to the bad inputs. It has ten digits but should still get the "Please enter a 10-digit mobile number" toast. Validation must therefore reject more than wrong lengths and non-digits, probably based on the leading digit. I need to confirm that `LoginActivity.login` handles this before the test can pass.